When the account-info response reports an unset age (0), the profile draft still takes that age and the age field displays whatever age_name comes back. This wipes out any age already taken from the third-party profile. An unset age from the server should leave the existing age untouched, the same way an unset gender already does. If no age is set at all, the draft stays incomplete until the user picks one.

In AccountInfoCallback's success path, the server's gender is applied only when it is non-zero, so an unset gender leaves the draft incomplete. Age is handled differently. The callback always copies loginInfo.body.age into act.draft.age and puts loginInfo.body.age_name into act.ageView. When the server reports 0, meaning unset, this overwrites whatever the third-party profile supplied. It also probably leaves the draft looking complete, or shows an empty or meaningless label.

The fix is to apply the same non-zero guard to age that gender already has. When age is 0, I skip both the draft assignment and the label update, and I update the comment so it covers both fields. I'm deliberately not defaulting to some age, because that would hide the missing choice from the user. The failure branch that shows a toast and finishes stays as it is. A test should feed a response with age 0 and confirm the earlier draft age and label survive. A second case with a non-zero age should confirm both fields are overwritten.